The login screen builds its binding by hand, and every view lookup goes through a helper with an unclear name, `a_2.K`, in an unrelated `org.chromium.support_lib_boundary.util` package. Each result then has to be cast with `as X?`. Readers can't tell what the call does, and this screen depends on a package it has no business with.

The lookups should use the standard AndroidX view-binding lookup and be typed at the call site. The other hand-built bindings (invite, pay, sign-in) are moving to it too. Behaviour must stay the same: same required views, same order, same "missing view" failure.

Today the login binding code checks views in a deep nest of null checks. The order is `cbAgreement`, `clAgreement`, `edAccount`, `edPsd`, `ivBack`, `ivLogo`, `tvAgreement`, `tvSubmitLogin`, `tvTitle`. Before each lookup, `id` is set to that view's resource ID. If any lookup returns null, the exception names the first missing view. `ivLogo` and `tvTitle` are only checked for presence and are not passed into `LoginBinding`.

Each lookup calls `org.chromium.support_lib_boundary.util.a_2.K(id, view)` and casts the result. What that helper guarantees is unclear from its name and package. That is the real problem: the code reads as if it relies on some browser-support internal, when all it needs is a child view lookup.

I'll swap each call for `ViewBindings.findChildViewById<T>(view, id)` and add the `androidx.viewbinding.ViewBindings` import.
- The argument order flips to view first, then ID, so I have to get that right at every site.
- The type parameter replaces the trailing `as T?`, which removes the casts.
- I'm deliberately keeping the nested structure, the `id` bookkeeping and the lookup order. Flattening or reordering would change which ID the exception reports.
- I'm not switching to plain `view.findViewById`. The library call is the one generated bindings use, and my understanding is that it only searches the root's children, which may differ slightly. Keeping one helper across all these screens seems better than mixing the two.

The edge cases are these:
- A missing view must still produce the same exception naming the first missing ID.
- A view of the wrong type may surface differently. The explicit `as` cast failed at the lookup, while the generic call's cast may be unchecked and fail only when the value is used. The layouts are expected to match, but it's worth keeping in mind.

The invite, pay and sign-in screens need the same swap. In two of them the `a_2` import goes away; the pay screen used the fully qualified name, like this one. Whether anything else still uses `a_2.K` needs a look before that dependency could be dropped.

A test should inflate the login layout and confirm the binding builds with each field set. It should also confirm that removing a view, say `edPsd`, makes the exception name that ID. The same check should apply to `ivLogo` and `tvTitle`, which are only checked for presence.